When the chat account logs in on another device, the app logs the user out, but the "下线通知" (logged-off) notice does not work properly. It should appear exactly once, over whatever page is in front, and its OK button should take the user to the log-in page. Today the notice may show more than once, or not at all, and OK may not open the log-in page. Users then get silently logged out with no explanation, or see repeated notices. The social tab should still send them to log in afterwards.

ChatService sets up its receivers and a new MyConnectionListener on EMChatManager every time onStartCommand runs. EMChatManager is a singleton, so each restart of the service adds another listener, and a "conflict" disconnect then reaches all of them. onDestroy unregisters msgReceiver but never removes the listener or unregisters ackMessageReceiver, so a destroyed service instance keeps reacting. The conflict handler already checks Common.mDialogContext, but it builds the AlertDialog on mContext, the service context. That probably cannot host a dialog window, and the surrounding try hides the failure. The OK handler calls startActivity for ACT_Login from the service without FLAG_ACTIVITY_NEW_TASK, which probably fails outside an activity.

I will keep one connectionListener field and register it only on the first start: if msgReceiver is already set, onStartCommand just returns. onDestroy will remove the listener and also unregister ackMessageReceiver. The builder will use Common.mDialogContext, so the notice attaches to the page in front. The log-in start gets NEW_TASK. I could instead dedupe inside the listener, for example with the existing isConflict flag. That would leave stale listeners from dead services in the singleton, so removing the listener on destroy is the fix that matches the cause.

The test has a trap. The EMChatManager singleton outlives a test, so an earlier test's ChatService listener would still be registered and fire too. Setup therefore needs to clear its connectionListeners list by reflection. In the conflict test I first call drain(), probably to let pending work settle so the service and front page are in place, and then disconnect with "conflict".

The test should pin down these outcomes:
- The user is logged out and getCurrentUser is null.
- Exactly one shown dialog is still showing.
- The latest alert dialog has the title "下线通知".
- That dialog's base context is the same object as Common.mDialogContext.
- Clicking its positive button and advancing the clock leads to ACT_Login.
- The analysis module on the social tab still opens ACT_Login.